The ad request config factory casts its token config and flags providers to types that no longer match what the dependency graph supplies. The token config, its random source and flags providers, and the flags value have been renamed or retyped elsewhere. As it stands, building a PlayerRequestConfig fails at the casts or will not compile. The factory needs to line up with the current provider and flag types so ad requests keep getting a working TokenGenerator.

Today the factory gets the executor from its delegate and the background executor from its provider. It then casts tokenConfigProvider to RandomFlagsHolder and reads its randomSourceProvider and flagsProvider fields directly, bypassing get(). It unwraps the flags provider as a ProviderHolder's delegate, throws IllegalStateException if that delegate is null, and casts the result to TokenFlags before building a TokenGenerator. The types around it have moved. The token config is now a TokenGeneratorFactory, its inner providers are InjectProvider, the flags wrapper is a DelegatingProvider, and the flags value is a FlagBuffer. Sibling classes are making the same move toward InjectProvider and Lazy.

I am keeping the shape as it is, with direct field reads, the null check on the delegate, and the ListProviders cast for identities, and only retargeting the casts and local types. Switching to plain get() calls would change when the providers are resolved, and that is outside this fix. I still need to check that TokenGenerator's constructor now takes a FlagBuffer and that the two fields are reachable on TokenGeneratorFactory. A test should build the factory with a real TokenGeneratorFactory and check that a config comes back. It should also check that a DelegatingProvider with a null delegate still throws IllegalStateException.